Several screens build server URLs by calling UrlSetting.getUrl with bare integers such as 0, 2 and 3. Nothing at the call site says which link each number selects. The playlist screen also makes its dialog windows transparent with new ColorDrawable(0), and that only makes sense to a reader because of a nearby comment. Someone changing the URL table or reading this code has to look up what each magic number means, and it is easy to pass the wrong one. The URL kind and the transparent background should read clearly where they are used, with no change in behaviour.

Today the playlist activity builds arabiczipurl in two places: the download path and isAduioPresent. Both call UrlSetting.getUrl(getApplicationContext(), 2) and append the qari link and the surah's audio data link. The exit dialog and the rate-app dialog each set their window background with new ColorDrawable(0). The exit dialog carries a comment saying that ColorDrawable(0) means fully transparent. The code is correct, but each literal depends on the reader knowing an outside mapping. Index 2 of UrlSetting is the Arabic audio base. 0 as a colour is transparent.

For the URLs I want named constants on UrlSetting, ARABIC_AUDIO_LINK for the audio base. The same cleanup covers the other getUrl callers across the project. The player activity and the complete-Quran downloader use the audio link. The splash screen uses QARI_LIST_LINK for 3 and SURAH_INDEX_LINK for 0. I could add wrapper methods like getArabicAudioUrl instead, but constants keep the single getUrl entry point and its existing integer contract. The change stays a pure rename at each call site. The constants must hold exactly the old values, or the URL lookup breaks silently. I should confirm each value against the table inside UrlSetting. I also still need to look for any other literal getUrl callers I haven't touched.

For the dialogs, Color.TRANSPARENT is already defined by the framework and is 0, so swapping it in changes nothing at runtime. It does make the existing comment's explanation redundant. I'll reword that comment to say only that the window background is fully transparent, and add the android.graphics.Color import. In the player activity the switch on PLAYER_STATUS has a bare case 1 that I can replace with the existing PLAYER_PLAYING constant. That only works if PLAYER_PLAYING is a compile-time constant equal to 1, which I should check. Its comment gets the same naming treatment.

There is no logic change, so a test should pin the mapping itself. Each new UrlSetting constant, passed to getUrl, should return the same string the old literal did. In particular, the Arabic audio URL built in isAduioPresent should stay identical, so the surah 9 file-count check and the download URL are unaffected. A quick manual check that both dialogs still show without a visible window frame covers the colour swap.